Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Lint flags these casts as redundant, and they make the view-binding code noisier than it needs to be. The lookups should return the right view type without the casts.

In AskAdapter's getView, when no convertView is available, the code inflates ask_list_item and fills the ViewHolder. It casts each findViewById result by hand: an ImageView for img_head and TextViews for ask_usernam, ask_titile and ask_content. The project probably compiles against a support/AppCompat version where findViewById is generic (<T extends View> T), which is why these casts are reported as redundant. The ViewHolder fields already declare the target types, so inference gives the same result. Behaviour does not change. A wrong layout id would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I will leave the odd id spellings as they are, since renaming them would touch the layouts. The same clean-up applies to the other adapters and activities, for example ListAdapter, AskContentActivity and GbianminActivity, so that the style stays consistent. No new test is needed beyond checking that the list still builds and renders its rows.